The page-building loops in ExerciseActivity and the word activities are cluttered. Each branch creates a fragment, gives it a named local variable, and then adds that variable to the fragment list. The variable is never used again. This makes the type dispatch hard to scan. The loops should read more simply, and the pages, their order and their keys should stay exactly as they are.

In ExerciseActivity, the loop adds a key like "3_type2_1" to itemKeys for each exercise. It then branches on the type string, "1" through "6", and for each branch it builds a fragment into a local variable and adds that variable to fragments. Types 1 and 4 both use FragmentExerciseType4, and types 3 and 6 both use FragmentExerciseType3. An unknown type adds a key but no fragment, which looks like it could put itemKeys and fragments out of step. I am keeping that behaviour exactly as it is. This tidy-up should not change semantics, and fixing the mismatch would be a separate change.

I could merge the branches that share a fragment class or move the dispatch into a factory. I am choosing the smallest edit instead: construct inline with fragments.add(new ...). That keeps the one-to-one mapping from type to class easy to compare across files. WordActivity2 contains the same dispatch, and WordActivity2 and WordActivity3 both build the detail, read and spell fragments the same way, so I am applying the same inline construction there. A test should check that fragment classes and tags come out in the same order as before for mixed exercise types.